The chat view model base class still hands out and stores upload calls as a separate cancelable-call wrapper, and its hooks take raw, untyped maps and callbacks. The subclasses (the live-chat session, the Zia bot chat, the ASAP chat) are moving to plain Retrofit calls and to headers typed as maps from String to Object. Against the current base class they cannot override `startUpload` or `dispatchEvent`, or call `withAuthHeaders`, without casts or clashing signatures. The base class should use Retrofit's `Call` for uploads and typed String-to-Object maps, so Kotlin subclasses compile cleanly and keep their behaviour.

Today `ChatBaseViewModel` declares `startUpload` as returning a `CancelableCall` from the valvirio helper package. `uploadFile` holds that object, and `cancelUpload` pulls it back out of `pendingCalls`, checks `isCanceled()`, removes the id and calls `cancel()`. The other hooks are raw: `startUpload` and `dispatchEvent` take a bare `HashMap`, `withAuthHeaders` takes a bare `Function1`, and `buildMessagePayload` and `buildInboundMessagePayload` return a bare `Hashtable`. The suspend lambdas in `loadMessage`, `loadMessages` and `saveSession` implement a raw `Function2`.

The subclasses are switching to `retrofit2.Call` and `retrofit2.Response` directly. They write things like `withAuthHeaders { headers -> initiateChat(headers) }`, where `initiateChat` wants a `HashMap<String, Any>`. With a raw `Function1` parameter, Kotlin sees the lambda's argument as `Any?`, so that call does not type-check. A Kotlin override of a raw-`HashMap` abstract method is also awkward to write. The fix belongs at the contract in the base class, not in casts scattered through each subclass.

I'll make `startUpload` return `retrofit2.Call` and store that in `pendingCalls`. I considered keeping the wrapper and adapting Retrofit calls into it in each subclass. That adds a type whose only job is to forward `cancel` and `isCanceled`, which `Call` already has, so `cancelUpload` keeps the same logic with just the cast changed. The header parameters of `startUpload` and `dispatchEvent` become `HashMap<String, Object>`, which Kotlin reads as `HashMap<String, Any>`. `withAuthHeaders` takes `Function1<? super HashMap<String, Object>, Unit>`. The wildcard lets a lambda typed on a wider parameter still be passed, and the guest and token paths both build typed maps. The payload builders declare `Hashtable<String, Object>` as their return type so callers get a typed map. The lambda classes implement `Function2<Object, Object, Object>`, which matches what `SuspendLambda` expects and quiets raw-type warnings without changing behaviour.

I am deliberately not touching everything. `uploadFile` still receives a raw `HashMap headerMap` and forwards it to `startUpload`. That is an unchecked conversion, so it compiles with a warning and behaves as before. `getPendingCalls` keeps its raw `HashMap` return. `buildMessagePayload` still builds a raw `Hashtable` internally and returns it under the typed signature, again as an unchecked conversion. I should confirm that no Java caller of these methods relied on putting non-String keys into the maps, because the typed signatures now say that is not intended.

Everything that overrides `startUpload` or `dispatchEvent`, or calls `withAuthHeaders`, has to follow. The live-chat session, the Zia presenter and the ASAP chat are the ones I know about, and they are already being moved to Retrofit types. Any other subclass or caller still importing the valvirio `CancelableCall` needs a look. Once nothing refers to it, that import can go entirely.

Tests should pin down a few things. A Kotlin subclass overriding `startUpload` with a `retrofit2.Call` return and `dispatchEvent` with `HashMap<String, Any>` should compile. `cancelUpload` on a pending id should remove the entry and call `cancel()` on the stored Retrofit call, and it should do nothing for an unknown id or an already-cancelled call. `withAuthHeaders` should pass an empty map on the guest path and a map with the `Authorization` header set to "Zoho-oauthtoken " plus the token when a token arrives. `buildMessagePayload` should still turn messageId "41" into "42", bump `index` when present, and throw `NumberFormatException` for a non-numeric id.